Several helper methods in BuddyBistro have parameter and local names that say nothing about what they hold. The hashtag parser calls its input text `libertarian` and its regex `patron`. Parameters that the method bodies never read are named `buddy2`, `ghostBuddyParam` and `palMirror`. Anyone reading or reviewing these methods has to trace each name to work out its role. The names should describe what each value is, and parameters that are accepted but not used should be marked as such. Behaviour and signatures' types and order must stay exactly as they are.

The methods in question are calculateGridColumnsTeahouse, getLastMessageDigestBarroom, getDeskpartnerIntimacyLevel, parseHashTagsMesshallBistro, canRecallMessageAllyBarista and checkMobileNumberConfidant. All but parseHashTagsMesshallBistro take an extra argument whose name suggests meaning, such as `buddy2`, `ghostBuddyParam` or `palMirror`. In the parts I'm working with, these names only appear in the signatures. Before renaming, I'll still scan the full bodies to confirm none of them is read further down. The hashtag parser is the worst case. Its real input is `libertarian` and its compiled regex is `patron`, so it is hard to see that it pulls the `#comrade_` suffixes out of the text.

I'll do a pure rename. The unused extras become `unused`, which makes it obvious they are placeholders. Dropping them would change the signatures and force every caller to change. That may be worth doing later, but it is a separate and riskier step. In the parser, `libertarian` becomes `content` and `patron` becomes `pattern`, matching how the sibling tag extractor in TeammateTeahouse is being named in the same cleanup, while ColleaguePatron's regex also becomes `pattern`. That way all three tag parsers read alike. I'm leaving the filler checksum and binarySearch statements alone. They are outside this cleanup, and touching them would widen the diff for no readability gain.

Java parameter names are not part of a method's binary signature, so callers compile unchanged. Reflection or named-argument lookups would be the only exposure, and I doubt any exist here, but a quick search is cheap. Visibility and static modifiers stay as they are. Reusing `unused` across methods causes no clash, because each is scoped to its own method. Within any single method, `unused` must not collide with an existing local. In canRecallMessageAllyBarista the remaining parameter is `deepUSentMs`, so that is fine.

Since behaviour must be identical, the tests should pin current outputs, not new ones. The tag parser should return an empty array for null or empty input. It should return only the part after `#comrade_`, keep duplicates in order of appearance, and stop a tag at the first character outside [A-Za-z0-9_]. For the other methods, existing expectations should still hold. Examples are the grid column choice of 1, 3 or 5 and the 28-character digest truncation. The null-text branch of the digest and the non-positive sent-time branch of the recall check are also worth covering. Passing arbitrary values in the `unused` slots should not change any result, which confirms that those arguments really are ignored.